The SDK-mode check in the navigation bar tabs reads a field on the app mode that is being renamed. Other files are being updated for renamed helpers in the same pass. The nav bar should keep the same visibility and button behaviour in SDK mode and outside it.

NavBarTabs reads appConfiguration.appMode.sdkEnabled in two places. The first is isBarVisible, which then looks at the sdkModeOptions show flags. The second is the per-button logic, where outside SDK mode every default button shows except exit, and in SDK mode each button follows its own option. The app mode's flag is being renamed to sdkMode, so both reads must switch to that name or the class stops compiling. This goes together with the other renames in the same pass, such as filterState.release, getCacheSubDir, findByIssueId and ReaderModule.putBoolean.

This is a mechanical rename. I keep the local variable sdkMode and all the branches as they are. I still need to search the project for any other readers of sdkEnabled. A test should check that with SDK mode on and every show option off the bar is hidden, and that with SDK mode off exit stays hidden while the default buttons show.